SuctionPlanner no longer matches the reworked POI repository and Poi model: the old location field and the old lookup and radius calls on the repository are gone. The planner should build against the current APIs again and still choose the nearest POI and radius as before.

Right now the planner measures POI distance from `position.coordinates`, reads the maximum POI radius from `poiRepository.fetchRadius().value`, and gets candidates from `poiRepository.findAllPois()`, picking the closest with `minByOrNull`. The Poi model now exposes its location as `place`, and the repository has renamed its entry points. So this file breaks even though the nearest-POI logic itself is fine. The smallest fix is to move each call site to the new names: `place.coordinates` in both distance checks, `getEnvironmentConfig().value` for the radius, and `fetchUser()` as the candidate source. I am not adding an adapter layer, because that would only hide the rename.

The name `fetchUser()` is unclear for a call that returns POIs. I need to confirm it returns a list of Poi. I also need to confirm that `getEnvironmentConfig().value` is still the same radius unit. If not, the comparison with `poiDistance` shifts silently. An empty result still gives null through `minByOrNull`, so the address fallback keeps working. Tests should pin down the nearest-POI choice, the cutoff at the radius, and the no-POI case.